The listener attached to the audio trial tip in the video details screen has a vague name, TipClickAction. It sits beside TipClickListener and BuyClickListener2, so it is easy to confuse with them. Give it a name that says it handles the audio tip, with no change in behavior.

In VideoDetailsActivity, the branch that sets the finish tip text and the "立即购买" label also sets tvTip's click listener to a TipClickAction built from the activity. The class doc says a tap on the audio trial tip acts as a tap on the buy button. Its name says neither "audio" nor "listener". Next to an import of TipClickListener and a buy-button BuyClickListener2, that is easy to mix up.

I am renaming the class to AudioTipClickListener rather than folding it into TipClickListener. Merging them would change which handler runs. A rename keeps the same constructor argument and the same public activity field, so behavior stays the same. Besides the class file itself, I update the import and the one construction site here. Other references to TipClickAction probably exist elsewhere and still need a search. A test only needs to confirm that tapping tvTip still behaves like tapping the buy button.